Several screens misbehave when things go wrong. In the exam-news list, tapping a row casts the item to the wrong type (a classify instead of a post), so it never opens the post. When the exam-news or WeChat-group requests fail, the loading dialog stays up behind the error toast. And when buying a product, if the address lookup returns something that isn't the expected JSON, parsing fails instead of the buyer being offered the address screen. Each of these failures should degrade gracefully, and tests should cover them.

In KSZXActivity the lvBaseList item click listener casts the clicked item to Classify and calls loadFavoriteQuestion. The list holds Post objects, so that cast is wrong. The click should open PostDetailActivity with the post's content and pass its title as INTENT_TITLE. That matches what the existing test already checks for the other entry point.

Both KSZXActivity and WeiXinGroupActivity show a progress dialog before the request. Their onHttpError callbacks only toast, so on failure nothing closes the dialog. I add dismissProgressDialog() there and update the WeiXinGroupActivity comment to match.

In BuyGoodsActivity, onResponse hands the body straight to Gson whatever the HTTP status, so an error page makes fromJson throw. I considered checking the HTTP status first, but that would leave a 200 with a junk body uncovered. So I catch JsonSyntaxException and treat the address as null, and I guard the code check with a null test. That lets the flow take the existing no-address path. That branch is probably what raises the "确认地址" dialog, but I still need to confirm it.

For tests, I extend examNewsPagesPostsAndOpensOne. It touches the server up front, performs an item click on the second row past the header views, and asserts that the opened detail carries that Post's title. A new test points the route "zktk/userBaoKao/findsRecById" at a downed response, buys product 1, and waits for the address dialog. It restores the old route in a finally block so later tests see the normal server.